The membership test for the Melnolor First join screen waits for the Join button to become enabled by checking the view's own enabled flag. Join is now a Compose button, so that flag no longer shows whether the button can actually be pressed. The wait should instead end when the button really is usable, so the test stays reliable.

In the test, after tapping "Melnolor First" and starting JoinMelnolorFirstActivity, Screens.idleUntil waits for two things: the plan options container has two children, and the view behind btn_join_melnolor_first reports isEnabled. Join is now rendered by Compose, so enabled state lives in the composable's semantics. The hosting view's own flag probably does not follow recomposition, which means the wait can finish too early or never finish.

I keep the view lookup but hoist it out of the wait, then read its semantics through Screens.composeNodes. I treat the button as ready when any node has an OnClick action and does not carry SemanticsProperties.Disabled. Both checks matter, because a Compose button keeps its click action while disabled and only marks Disabled. I need to confirm that Screens.composeNodes exists and returns semantics nodes with a config. The wait should pin down that Join becomes pressable only after the saved cards load.